Choosing a picture from the gallery is one of the ways to make a signature, but nothing checks that it works end to end. A user opens a new signature, switches to the Image tab, chooses "Add a photo" and picks a picture. They should then be able to press Done and get back a saved signature file that holds exactly that picture, at the same size and colour. Picture results are now handled by a shared callback, so this path could break without anyone noticing. A regression test should drive it the way a finger does and check the saved file.

The signing tests already drive the signer like a user would. `tapTool` finds a mode-bar tool, waits until it is on screen and then sends a down and an up touch at the tool's centre through its root view. That touch code is tied to tools in the mode bar. For the gallery flow I need to tap other views: the Image tab's content, a row in a popup, and the Done button. Copying the same coordinate code three more times would be noisy. I will pull it out into a general tap of any view. `tapTool` keeps its on-screen wait and assertion and then calls the new tap.

A click from a touch is posted, not run at once. So the general tap idles the main looper after the up event. Otherwise the next line of a test could run before the click has happened. This also changes `tapTool`, which will now idle too. That should be harmless for its callers, because they wait or idle afterwards anyway.

The new test starts from a blank PDF, the same way its neighbours do, and reuses `newSignature` to reach the signer screen. It taps the `tv_content` view of the Image tab, which should bring up the picture area and a popup of choices. I get that popup through Robolectric's latest popup window on the application and wait until its first row is laid out before tapping "Add a photo". The picker is a PickVisualMedia launch, so I answer it by taking `nextStartedActivityForResult` and feeding back a RESULT_OK intent with a file URI. That result now goes through `SignerCallbacks.onActivityResult` instead of the inline lambda that set the image view's URI and called `updateConfirmEnabled`, so this test is the one that covers that route.

For the picture itself I write a real PNG into a temp file: 120 by 60 pixels, filled blue. PNG is lossless, so every pixel stays exactly blue and I can compare exact values. The callback probably copies the picture before Done becomes usable. So instead of a fixed sleep, I wait with `until` for `clearText.isSelected`, which signals that Done is on. Then I tap `doneText` and wait until the signer is finishing.

The assertions read the path from the result intent's "signer" extra and decode that file. I check its width, its height and the pixel at the centre (60, 30) in a single list comparison, so a failure shows all three values at once. This pins down that the saved signature is the picked picture itself, not a scaled, cropped or blank bitmap, and that it does end up in the activity result.

Other imports follow from this: Bitmap, BitmapFactory and Color for building and reading the picture, and `app.annotation.until` for the waits. The other edits in this round move the colour clicks and the picker result into `SignerCallbacks`. They probably need a look to confirm the callback updates the image view and Done's state the way the old lambda did. This test is meant to catch it if they do not.